The upload form classes in app.forms, including NormalDocumentUploadForm, do their constructor null checks and field comparisons in equals through helpers on a class imported from com.google.android.material.slider, named a_2. That is a UI slider package with a name that says nothing, so it is unclear what these calls guarantee, and the forms depend on a widget library for basic parameter checks and equality. The forms should use the standard Kotlin runtime checks for both. Required-argument checks and equals results should not change, and anyone reading a form should see at once what each call does.

The constructor of NormalDocumentUploadForm now calls a_2.o on seven arguments: filePath, profileId, uploadToken, type, countryIsoCode, countryName and passportNumber. Each call passes the parameter's own name as a string. Then, field by field, equals calls a_2.c on this and the other form. It covers filePath and goes through to thaiIdLaserNumber, including thaiMiddleName. It returns false at the first mismatch, and the last comparison is the return value. From how the calls are used, a_2.o is probably a non-null check on a parameter and a_2.c a null-tolerant equality test. The name gives no hint of this, and it comes from com.google.android.material.slider, a slider widget package that has no business holding a form's contract checks.

I don't need new behaviour here, only a clear and correct dependency. The Kotlin runtime already provides both operations. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. The arguments map one to one, so I can swap each call in place. The import of a_2 gets replaced by kotlin.jvm.internal.Intrinsics. I considered rewriting equals with java.util.Objects.equals, or writing the null checks by hand. But EKycPassportUploadForm, DocumentUploadWithMetadataForm and CICertificateUploadForm use exactly the same a_2.o/a_2.c pattern, and they are getting the same Intrinsics treatment. One idiom across every form is easier to review than a mix. It also keeps the short-circuit order and the name strings passed to the check exactly as they are.

Edge cases I care about: the optional fields must stay optional. These are firstName, lastName, nationalityIsoCode, nationalityName, expiresAt, issuedAt and the Thai fields. The constructor comment says hashCode treats them as optional, and equals must not throw when either side holds null there. Intrinsics.areEqual returns true for two nulls and false for null against a value, which is what equals needs. The seven required parameters keep their checks, and the name strings stay identical, so any error message built from them still names the same parameter. I am not adding a check for any field that lacked one, and not removing any. The field list and order in equals stay as they are, including the thaiMiddleName comparison.

The constructor comment still says the seven arguments "go through a_2.o". After the swap that wording is out of date. It probably needs rewording to refer to the non-null parameter check, and the matching comments in the sibling forms need the same look.

Beyond this file, I need to check every other place in the project that imports com.google.android.material.slider.a_2 for these two helpers. A leftover would keep the odd dependency alive. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. The check and equality methods are the ones that library provides, so the build depends on it being there.

Tests should pin down that constructing a NormalDocumentUploadForm with any one of the seven required arguments set to null fails, and that the failure names that argument. With all required arguments present and every optional one null, construction must succeed. Two forms built from the same values must be equal, including when optional fields are null on both sides. A form with a null optional field must not equal one where that field has a value. Changing only the last field, thaiIdLaserNumber, must make equals return false, so the final return is covered as well as the early exits. Each sibling form deserves the same tests.